Opening and saving workflows in the workflow editor has several faults. The editor type stored in a workflow is not reliably shown once the editor opens. Editable workflows are opened without taking a lock, so two users can edit the same one. Listeners told that the editor's identity is set get an event whose source is not the editor. When a save fails with a directory error, the editor behaves as if a save is still running, and "save and return" closes the tab anyway, losing the user's work. Each should behave correctly.

At load time the workflow's editor type is applied before `openUI()` builds the interface, right after the workflow-version check. Building the UI probably sets or resets the editor type again, so the stored value is lost. I'll apply it after `openUI()`, still only when `w.getEditorType()` is non-null, and before the upgrade panel check. In the background open path, the lock is skipped when `replaceOpenWorkflow()` fails or when `readOnly` is true. The editor seems to be read-only while it loads, since `setReadOnly(false)` is only called later, so the lock is probably never taken. The real reason to skip the lock is `forceReadOnly`, which is set for an invalid workflow version, so the condition should test that flag.

The `EDITOR_EID_SET` event is built with `this` inside an anonymous class, so its source is that inner object and not the editor. Listeners that cast or compare the source get the wrong thing. It should be `WorkflowEditor.this`.

On save, the `DirectoryException` handler shows an error dialog but leaves `saveRunning` set. System actions stay stuck in their "saving" state, and `saveAndReturn` goes on to set `forceNotModified` and close the tab. I'll clear `saveRunning` and call `Sitpm.updateSystemActions()` in that handler. Then `saveAndReturn` can check `saveRunning` right after `save()` and return early if it is false. That check assumes a successful `save()` leaves `saveRunning` true when it returns, with the real close happening later on the event thread. I need to confirm this. If `save()` can return early with the flag false for another reason, such as nothing to save, the tab would stay open, which seems acceptable. Tests should check four things: a failing directory save keeps the tab open and re-enables the save actions; a workflow opened without forced read-only takes a lock; the event source is the editor; and the stored editor type survives opening.